The phone lookup screen's code has misspelled and misleading names. The search method is called "seach". The decoded contacts lookup result is held in a variable named "wea_reslut", which reads like a weather result and is likely copied from the weather screen. The weather screen uses the same misspelled variable name. I'd like these names to read correctly and match what they hold, so the code is easier to follow and search. Behaviour must stay exactly the same.

In PhoneActivity, onClick sends the R.id.seach_br click to a private method named seach. That method reads phone_met and validates the length. When a reply comes back, the callback decodes it into a local Contacts_Result called wea_reslut. Then it branches: on a decode exception it shows error text, on a null result it shows a toast, and otherwise it reads getData().getMobileArea(). The variable name suggests weather data, which is confusing in a contacts lookup. TianqiActivity has the same wea_reslut name for its Weather_Result. I'll rename the method to search and the locals to contacts_result and weather_result, so each name states its type. That way a reader grepping for weather code doesn't land in the phone screen.

This is a pure rename. The method is private and the variables are locals, so only the call site in onClick and the uses inside each callback need updating. I'll also fix the comment that mentions "seach" clearing the lines, so it names the new method. I'm leaving the resource IDs like seach_br and the field names like reslut_city_tv alone. Those are tied to layout XML and other references, and renaming them is a wider change. The try/catch, null check and toast paths keep their exact logic. No new test is needed beyond a compile check. A click-to-search check would show that the search button still triggers validation and the request.